The two tag slots on DualValueController are named tag3 and tag2, which gives no hint which belongs to which value or why the numbering skips. In the do-not-disturb row, readers must rely on comments to know which is start and which is end. Name them clearly by position.

DualValueController keeps two Object fields, _tag3 and _tag2, with matching setters and getters. In the notifications settings, _tag3 holds the do-not-disturb start time and _tag2 the end time, both as combined ints. The fragment fills them, the start and end click listeners read them to seed the time pickers, the set listeners write them back, and onPause unboxes them into the settings. Nothing in the names ties tag3 to the first value column or tag2 to the second, and the numbering looks arbitrary. Comments like "Tag3 holds the start time" are the only guide.

I'll rename them to _firstTag and _secondTag, with setFirstTag/getFirstTag and setSecondTag/getSecondTag, matching the value/value2 pairing. That is a plain rename with no behaviour change. Every caller has to move with it: the fragment's setup and onPause, the start and end click listeners, and the start and end time-set listeners. The comments that still say Tag3 and Tag2 should probably be updated too. The Integer unboxing stays, so a null tag still throws. A test should set both tags and check that the start and end times come back the same after onPause.